ConfigOptions currently holds only mode, count and enabled. The ODT paragraph style writer needs one place to collect every paragraph property it gathers before writing the style. Without that, these values cannot be held together and handed on, and the writer cannot be completed.

Right now ConfigOptions carries a mode that starts at 2, a count at 0 and an enabled flag at false. It has nothing for the ODT paragraph properties that the paragraph style writer gathers before emitting them: indents, alignment, line height, drop caps, keep and break settings, numbering and a revision. I plan to add these as plain public fields, which matches the existing public mode, count and enabled. Keeping everything in one box means the writer can fill it in one pass and read it back when writing. The alternative would be a map keyed by property name, but that loses typing. The numeric indents and change count stay ints, the auto and orphans/widows flags are booleans, revision is a Revision, and the rest are Strings, since they are probably written out as attribute values.

The documented defaults don't change. The new fields keep Java defaults, so the strings start as null, the ints as 0, the booleans as false and revision as null. The writer therefore has to treat null as "not set". I still need to check whether the Revision type needs an import here. A test should confirm that a fresh ConfigOptions still has mode 2, count 0 and enabled false, and that every new field starts at its Java default.